The account wrapper only lists Google ("com.google") accounts, so nothing in the app can see the full set of accounts on the device. Some callers need every account, whatever its type, through the same wrapper they already use for Google accounts.

Right now the class holds an `accountManager` and offers `getAccounts()`, which calls `getAccountsByType(ACCOUNT_TYPE)` and so returns only Google accounts. I won't widen `getAccounts()`, because its existing callers expect the Google-only filter and would quietly start seeing other accounts. Instead I'll add a separate method beside it that returns the platform manager's unfiltered `getAccounts()` result. Its doc comment will say plainly that it covers accounts of any type.

I'll declare it as throwing `RemoteException` plus the two Play services exception types `w` and `x` from `com.google.android.gms.common`. Their exact meaning is unclear to me. The declaration probably gives callers one failure surface to handle, and lets tests stub the method to throw. That means adding those three imports. Callers will need try/catch, so each call site still needs a look. The result may be an empty array.

A test should check three things:
- Non-Google accounts come back alongside Google ones.
- `getAccounts()` still returns only the "com.google" type.
- The "user may not add or remove accounts" check keeps working as before.